In the airfield screen's rank-change message code, local variable names misdescribe what they hold. `score` actually holds the whole message text, and `difDistance` holds the score tied to the previous rank, not a distance or a difference. Rename them so readers are not misled. The displayed text must stay exactly the same.

When the rank drops, meaning `rank < previousRank` with neither value equal to -1, the code builds a string. It starts with the "decreased_1" text, then the previous rank's label from `rankTable.getLabel(previousRank)`, then the period string. That string is stored in `score`. The code then reads `rankTable.getRank(previousRank)` into `difDistance`. If that value is positive, it appends the "decreased_2" text, the number and the "decreased_3" text. The result is passed to `messageView.setText`. Neither name fits what it holds, so I am renaming them `message` and `previousRankScore`. I am only renaming because I want no change in behaviour: the conditions, string order and spacing all stay as they are.

The same confusion shows up elsewhere. In GameOverScreen, `dialogIsShown` holds the rate-game counter int, so it becomes `rateGameCounter`, and the `>= 35` check stays. No test is needed beyond confirming the code still compiles and the message text is unchanged.